The "tipoCardapio" extra that tells the menu screen which kind of menu to open is passed as bare integers (1, 4, 5, 6) from several callers. Readers can't tell what each number means, and a typo would silently open the wrong menu. Callers should use named values instead.

In the mural adapter, two places start MenuActivity with "menuName" and a hard-coded "tipoCardapio" of 1. The first is the ad click, which takes the first menu advertisement's menu. The second is onDialogLinkMenu. The same literal 1 appears in HomeFragment and as the ActionBar default. The side home screen sends 4, 5 and 6 for the rotation, special wine and special beer entries. The meaning lives only in MenuActivity's handling, which I still need to check. Naming the values there, as MENU_NORMAL, MENU_ROTATION, MENU_SPECIAL_WINE and MENU_SPECIAL_BEER, keeps them next to the code that reads the extra. An enum would mean changing the extra's type and the receiving side, so I am not doing that.

The constants must equal the old numbers, with MENU_NORMAL at 1, or behaviour changes. I also need to search for any other literal "tipoCardapio" senders. A test could assert that each click still passes the same integer as before.